The login helper's status check and app-accessibility check no longer line up with the result types the task holder now returns. As a result, the branches that turn those results into login events do not match. The outcome I want is that a successful status check still gives login event 2, a successful accessibility check still gives event 3, and any failure still gives LoginFailed carrying the error code and the login entity.

Right now both checks in LoginHelper build an EzConnectApi retrofit and call TaskHolder. They then branch on ApiResult.Success and ApiResult.Error to produce LoginEvent(3) or LoginEvent(2), or LoginFailed(code, loginEntity). TaskHolder has since changed. Its catch blocks now build a plain ApiResult(errorCode, message), or ApiResult(8888, message) for any other exception or error. Its success check tests for ConnectionResultSuccess. The nested Success/Error variants these when expressions expect therefore no longer match what comes back. The upload-source continuation already branches on ConnectionResultSuccess and ApiResult, so the simplest consistent fix is to use the same two types here rather than wrap them back into the old shape.

Both branches are used as expressions, so they only compile if LoginResult is closed over exactly these two kinds. That probably holds, but it needs a look. It also matters whether ConnectionResultSuccess could ever be an ApiResult; if it could, the success branch has to stay first. The 9203 throw for a false accessibility flag happens outside TaskHolder's try, so it still escapes instead of becoming LoginFailed, and that stays as it is. Tests should pin each check's success event number, and should check that a failure code such as 8888 reaches LoginFailed together with the same loginEntity.